Two number-formatting helpers in Utils split a value string on the decimal point and store the pieces in a local array named `str2`. The name says nothing about what it holds and makes the formatting logic harder to follow. Give it a descriptive name in both helpers, keeping the formatting behaviour exactly the same.

Both helpers follow the same pattern. When the value string contains a ".", they split it on the escaped dot into `str2`. If the integer part parses to 1000 or more, they round the whole value through BigDecimal and format it. The second helper chooses ROUND_DOWN when `enableRound` is set and ROUND_HALF_UP otherwise. Below 1000, they format the integer part and append "." plus the fractional part unchanged. The only problem is the name `str2`: it looks like a leftover numbered temporary, and a reader has to work out that index 0 is the integer part and index 1 the fraction. `parts` says what the array holds and fits the existing split, so I rename it.

This is a purely local rename inside each method. It does not change the split regex, the 1000 threshold, the rounding modes or `years_value`. I rename it in both methods so they stay parallel. I am deliberately not touching other quirks, such as the deprecated BigDecimal rounding constants or what happens with a trailing "." that leaves no index 1. Folding the two near-duplicate bodies into one belongs in a separate change. Existing tests that check output for values above and below 1000, with and without a fraction, should pass unchanged and pin down that behaviour is identical.